In the points screen fragment, the seven helpers that animate the progress bars are named simulateProgress, simulateProgress1 through simulateProgress6. These names say nothing about which figure each one animates. Anyone reading the code that runs after the points data loads has to open every helper to learn which counter it drives. The rewarded-video failure callback also takes a parameter named only "i". I want these names to say what they mean, with no change to behaviour, so the screen is easier to maintain and review.

Right now the fragment has seven private methods: simulateProgress and simulateProgress1 through simulateProgress6. Each builds a ValueAnimator from 0 up to a percentage of one field, and each adds an update listener. The fields, in order, are totleEarning, spent, likes, video, ads, receive and earning, and each is divided by 10000f and multiplied by 100. After the response parses and the redeem button's visibility is set, the code calls all seven in order. The only thing that tells the helpers apart is the field inside each body, so the numeric suffixes just hide which counter each one handles.

The fix is a pure rename. Each helper gets a name taken from the field it animates: animateTotalEarning, animateSpent, animateLikes, animateVideo, animateAds, animateReceive and animateEarning. I am calling the first one animateTotalEarning, not a name built on the misspelled field totleEarning. Fixing that spelling would mean touching the field and every place it is used, which is more than this cleanup needs, so the field stays as it is. I am also keeping the seven methods separate. I am not folding them into one helper that takes a value and a target view. The listener bodies probably differ in which UI element they update, so merging them would be a real restructuring and would carry more risk than renaming.

The call site has to change at the same time, and the seven calls stay in the same order. Since the methods are private, nothing outside the class can depend on the old names. I still plan to search the project for simulateProgress to make sure nothing else refers to them, for example a layout or a reflective lookup, though that is unlikely.

The rewarded-video listener override onRewardedVideoAdFailedToLoad has an empty body and takes an int named i. I am renaming that parameter to errorCode so it says what the value is. A parameter name is not part of the override signature, so the override still matches the interface. Nothing reads the value, so nothing else changes.

No behaviour changes. The animator ranges, the divisor, the listeners and the call order all stay as they are, so no new test is needed. A check that the fragment still compiles and that all seven bars still animate after the points data loads would confirm that nothing was dropped or swapped during the rename.